The image-loading helpers are named for things they don't do. The company-logo loader is called as if it only sizes an image, but it circle-crops. Two "circle" helpers actually round the corners. That misleads anyone picking a loader. Rename them so each name says what it does.

In the company details screen, the logo is loaded through ImageLoader.loadSizedPlaceholder. It passes the default company logo as both the placeholder and the error drawable. Inside, that method builds RequestOptions with centerCrop followed by circleCrop, so the logo comes out circular. Nothing about "sized" describes that. The same helper class has loadCircle and loadCircleUri, which apply a RoundedCornersTransformation(5) and not a circle. It also has loadCentered, which actually circle-crops. The names are close to inverted, which probably explains why callers are confusing to read.

I'm renaming these helpers instead of changing what they do. Every call site depends on the current visual output, so behaviour stays the same and only the names become accurate: loadCircleWithPlaceholders, loadRoundedCorners, loadRoundedCornersUri and loadCircleCrop. I'll also fix the stale javadoc wording while I'm in the class. Every caller has to move in step: this activity, JobDetailFragment, JobPositionAdapter, MineInterviewRecordAdapter and CompanyDynamicAdapter. Any other call sites need a project-wide search. There is no behaviour to test beyond the build still compiling and the logos still rendering round.